In the person detail dialog listener, the field and constructor parameter that hold the PageResult are named `dataSource`. The sibling weibo detail dialog listener holds the same PageResult under a different name. Reading and maintaining these parallel listeners would be easier if the PageResult had one consistent, meaningful name across them. Behaviour must not change.

Right now PersonDetailDialogListener stores the PageResult it is given in a field called `dataSource` and takes it through a constructor parameter of the same name. onClick reads `dataSource.actions` and `dataSource.retryDisabled`. An index below the size of the action list calls DialogHelper.handleAction with that action. An index equal to the size starts the view's loader on a new thread, unless retry is disabled. Any other index falls through to the items branch. ActionItemClickListener3 does the same job for the weibo detail view, and I am renaming its PageResult field to `status` as well. That leaves `status` as the shared name for this object across the listeners.

This is a pure rename of a private field and a constructor parameter, so callers are unaffected. They pass arguments by position, and the constructor's signature types stay the same. I am not extracting a shared base class, even though the two onClick methods are almost identical. That would be a structural change well beyond naming. A test only needs to confirm that the index dispatch is unchanged: index below the size, index equal to the size with retry enabled and disabled, and anything else.